The camera's device id is read through a property named `signalStrength2`, and in some settings screens through an alias named `signalStrength`. Anyone reading the code takes it for a radio-strength value. Lookups, bundles, requests and logs should read the id under a name that says what it is, with no change in behaviour.

In the lock view model factory, the camera's `signalStrength2` is passed to `CamerasManager.getUnicornCameraByDeviceId`, with -1 used when the camera or the value is null. The same value is handed to `SummaryTitledItem` when the device is online. It is plainly the device id and has nothing to do with signal strength. The misleading name has spread into bundles, SignalR event matching, snapshot requests, `configDeviceId`, and an internal `signalStrength` extension in the speaker volume view model that only rewraps it.

I will rename the accessor to `deviceTcid` everywhere rather than add another alias, because aliases are exactly what caused the confusion. The extension in the speaker view model goes away, and its Kibana logging switches to `deviceId`. I keep the -1 fallbacks and the null-safe calls exactly as they are.

The remaining callers need a project-wide search for `signalStrength2`. A test should check that the factory still returns `SummaryTitledItem` for an online device and `LockViewModel` otherwise, using the same id as before.